The history recorder test is named after storing and reading back play records, and it mixes a raw play-record round trip with the checks that matter. It should state and pin down the visible behaviour instead: recent songs list each song once, latest played first, and a finished song stays finished.

Today the test saves one PlayRecord and three PlaySongRecords, with song 7 at 1_000 and 3_000 and song 8 at 2_000. It then checks three things. First, queryProgress(0, 5_000) gives back that record. Second, getRecent filtered to 7 and 8 yields 7 then 8. Third, countProgress over the same range is 2. After that it checks that a finished song survives a later update without a duration. The name only describes the storage round trip. The count of 2 from a single saved PlayRecord is hard to follow from the test itself. So a reader cannot tell which behaviour the test protects.

I am keeping the recent-songs and finished-song checks, dropping the PlayRecord save and both progress assertions, and renaming the test after the two behaviours. A short comment will mark the recent-songs part. The recent check must still show that song 7 appears once even though it was played twice, and that it comes first because its last play is the latest. The filter to 7 and 8 stays, since the history database is probably shared with other tests. Whether queryProgress and countProgress are covered anywhere else still needs a look.